The chart data class that trend charts use is named ChartData2. The name says nothing about its role, and readers mistake it for a second version of some other ChartData. ChartConfig and everything else using it should refer to a clear, descriptive type, with no change in behavior.

ChartConfig keeps a defaultChartData field, and its constructor takes that value as a ChartData2. It checks the value with Intrinsics.checkNotNullParameter, because hashCode calls defaultChartData.hashCode directly. I'm renaming the class itself to TrendChartData, including its constructor, its equals cast and its instanceof check. So ChartConfig's field type and constructor parameter have to follow. I'll do a straight rename rather than keep ChartData2 as an alias or subclass. A subclass would break the instanceof-based equals symmetry and leave the confusing name in place.

The null check and the field assignments stay as they are. toString still prints the "ChartData(" prefix, so log output does not change. Only the comment there needs updating. Other files that construct or pass ChartData2 need a look and must switch to the new name. A test should build a ChartConfig with a TrendChartData and check that equals and hashCode behave as before, and that toString keeps its prefix.